The coefficient decoding code in the MPEG-4 block decoder uses names that describe motion vectors, MVD, CBP and DC bits, but the code actually decodes intra DC sizes and (last, run, level) transform coefficient triples. The escape-handling tables are named as if they held bit counts when they hold maximum levels and run offsets. Anyone reading or debugging intra block decoding is misled about what each table and routine does. I want the names to say what the data really is, with no change in decoding behaviour, so the code can be checked against the standard.

The block decoder currently exposes four byte tables (levelBits, mvdBits, cbpBits, dcBits), a three-int scratch array called motionVectorPair, and two routines, readMotionVector and decodeMotionEntry. None of these touch motion. readMotionVector peeks at 11 bits, looks up CodeTables.motionCodes, and returns a size. The comment on that table in CodeTables already calls it dct_dc_size_luminance, and the only caller uses it for blocks with i < 4 while chroma goes through readDcSize. So it is the luma DC size reader. decodeMotionEntry reads a VLC, unpacks the table entry as bit 12 for last, bits 6 to 11 for run and the low six bits for level, then reads a sign bit. On the 7167 escape entry it either reads a fixed-length last/run/level with a 12-bit sign-extended level, or re-decodes and adjusts. That is TCOEF decoding, and the array it fills is really last, run and level.

The tables follow from how they are used. levelBits is indexed by run when last is 0 and run < 15, and its value is added to the level in the first escape mode. CodeTables also uses it as lmax when it builds the coefficient code table. So it holds the maximum level per run, not a bit count. mvdBits is the same thing for last = 1 with run < 21. cbpBits is indexed by level when level < 11 and added to run, with a fallback of 1. dcBits does the same for last = 1 with level < 4. These are run offsets for the second escape mode. I plan to name them maxLevel, maxLevelLast, runOffset and runOffsetLast, rename the array to lastRunLevel, and rename the routines to readLumaDcSize and decodeTcoef. CodeTables.motionCodes becomes lumaDcSizeCodes to match its own comment.

I considered leaving the names and adding comments. The misleading names would still show up at every use site, though, including the coefficient loop that checks lastRunLevel[1] == -1 and loops while last is 0. A comment at the declaration does nothing there. I also thought about replacing the int array with a small holder object that has named fields. That would change allocation and field access in the innermost loop. It also touches more than a rename should, so I keep the array and its index order: 0 for last, 1 for run, 2 for level.

The change has to stay purely nominal. The table contents, the 7167 escape check, the 12-bit sign extension with -4096, the bounds 15, 21, 11 and 4, and the -1 sentinel that ends the block loop all stay as they are. Only the identifiers change. A field rename can easily miss a reference, and in CodeTables the static initializer reads BlockDecoder.levelBits and mvdBits by name. Those references must follow the rename, or the class will not compile. I still need to search the rest of the project for other uses of these package-private statics, such as motionVectorPair, and of the two routines, because anything in the same package can reach them.

No edge cases change behaviour, but the escape paths deserve attention while I am here. If maxLevel and maxLevelLast were accidentally swapped, or runOffset and runOffsetLast, the code would still compile but would decode escaped coefficients wrongly. I will keep each table bound to the same condition it has now: maxLevel goes with last == 0, and runOffset goes with last == 0 in the else branch.

For testing, a decode of a known intra-coded stream should produce byte-identical luma, Cb and Cr planes before and after the rename. Ideally the stream exercises all three escape kinds and both luma and chroma DC size paths. A smaller unit check could feed known bit patterns to decodeTcoef and assert the contents of lastRunLevel, including the end-of-block sentinel.